In this image view's drawable-to-bitmap conversion, non-bitmap drawables are always rendered into a fixed 80dp square bitmap, whatever their real size. Drawables larger or smaller than that get clipped or leave empty space. Each drawable should be drawn at its own intrinsic size. Drawables that report no size, such as a plain color drawable, should fall back to 80dp.

For anything that isn't a BitmapDrawable, drawableToBitamp reads the intrinsic width and height into w and h. It then creates the cached bitmap field only once, at dp2px(80) by dp2px(80), and never looks at w or h. It also reuses that bitmap and the canvas field on every later call. So a drawable of a different size is drawn into the wrong-sized surface. If the drawable changes later, the stale first bitmap is still used. A ColorDrawable reports an intrinsic size of -1, which is probably why the fixed 80dp was used in the first place.

I'll compute w and h from the intrinsic size, falling back to dp2px(80) for each dimension that is not positive. The bitmap is recreated whenever it is null or its dimensions differ from w and h. When that happens I also null out canvas, because the existing Canvas is bound to the old bitmap and would otherwise draw into it. I prefer this to always allocating a new bitmap because it keeps the reuse for the common case where the size doesn't change. A test should check that two drawables of different intrinsic sizes give bitmaps of matching dimensions. It should also check that a ColorDrawable gives an 80dp square, and that same-size calls return the same bitmap instance.